The start tool, which drives the app through scripted steps given in -Dstart.taps, has no way to press and hold a view. Some screens only react to a finger kept down for a while, such as a long press or a hold-to-record button, so those flows cannot be reached or pictured today. A step is wanted that holds a finger on a named view for a given number of milliseconds of the device's clock and then lifts it. Views inside dialogs that are shown by fragments nested in other fragments should also be found, because today steps cannot reach them.

Today the step runner knows taps by resource id, pager swipes, typing with "id=text", "text:Label", "xy:X;Y" taps and "drag:" strokes. Each of these is a quick gesture. Nothing keeps a finger down while time passes on the device, so anything that waits on the clock never fires: long-click handlers, or a button that acts while held and stops on release. The class comment lists the step forms, and it is how users learn them, so it needs the new form as well.

I'll add a "hold:id=MILLIS" step. It finds the view the same way the id path does, by resource name through getIdentifier and SignedIn.shown over every root from roots(activity). It sends ACTION_DOWN at the view's centre, then advances the main looper by MILLIS with shadowOf(Looper.getMainLooper()).idleFor, so posted callbacks such as the long-press timeout or recording ticks run. After that it settles, sends ACTION_UP stamped at down + hold, and settles again. I could reuse the drag machinery, but a drag sends its strokes one after another without real time between them. A hold needs the clock itself to move, and idleFor is the plain way to do that in Robolectric. Dispatching straight to the view, rather than through the decor, keeps the coordinates local and simple. If no such view is shown, the step prints a "no visible" line and returns, the same way the other lookups report a miss.

The edge cases are about parsing. The id is the part after "hold:" up to "=", and the millis come from splitting the whole step on "=". A step missing the "=MILLIS" part would throw on parse. I'll leave that as a loud failure, since the input is a developer's command line. The printed line turns "=" into " for " so it reads "hold X for N ms".

The second need is dialogs. roots() now looks only at the activity fragment manager's top-level fragments for showing DialogFragment dialogs. A dialog opened by a child fragment, for example a fragment inside a pager page, is never searched, so neither hold nor tap can find its views. I'll make the collection recursive over getChildFragmentManager(), and guard it with isAdded(), because a fragment that is not added may not have a usable child manager. Alongside this, other test support is changing so that a WebView's loads really report finished to its clients. AudioNoteTest then reads the URL from page.getUrl() and no longer calls onPageFinished itself. That lives outside this class and needs no change here.

To check this, I'll run the tool with a hold step on a view that has a long-click listener, and confirm the listener fires only when MILLIS passes the long-press timeout. I'll also check that a short hold acts as a plain tap. For the dialog walk, a DialogFragment shown from a child fragment should have its views found by id.